The comment tests in CommentTest trigger long-presses by calling performLongClick directly on a found view. That skips how a real user's press-and-hold reaches the app, so the delete and no-dialog checks may pass or fail for reasons a user would never hit. Long-presses in these tests should go through the same path as a real touch.

Right now three tests (deleting my own comment, the post owner deleting another member's comment with its replies, and the case where no dialog should appear) call performLongClick on the view found by text, then settle and check the dialog or the comment list. performLongClick fires the view's long-click listener directly. It does not go through touch dispatch, so it probably ignores the parent row's handling, whether the view is enabled or attached, and anything that intercepts the gesture. The third test counts ShadowDialog instances before and after, and a direct call could hide a real missing or extra dialog.

I route all three through AppHost.longPress. It is shared with the other hosts, so every test simulates the gesture the same way, and I avoid copying touch-event code into this one file. I still need to check that longPress exists and drives a real press through the window. The settle call stays after it so the dialog is up before FeedHost.tapInDialog. The assertions stay as they are. The test should still show the comment gone after Delete, the list empty when the owner deletes, and no new dialog when the member may not delete.